When an SOS alarm comes in, the alarm screen only reads the linkage rules for the device and child. It should switch linkage on for them, so linked devices actually respond. Also, a successful disarm should show a progress indicator instead of clearing the records.

Right now loadLinkages calls getLinkageList on the DHApNetProvider with the alarm's device id and child id. That only fetches the rules and never turns linkage on, so the linked devices stay idle during an SOS. I want to call enableLinkage with the same two ids and the same wrapped BusinessCallback. That keeps the onStart handling and the rest of the flow as they are. One thing needs a look: the callback body and the comment both expect a list, and a non-empty list leads on to checkLinkedDevices. I have to check what enableLinkage returns in the message and update the comment so it no longer talks about loading rules.

In the disarm handler, when msg.what is 1, the success toast is shown and then clearRecords2 runs. I want showProgressStart there instead, so the user sees that work is still going on after the disarm rather than an emptied list. The failure branch stays as it is. A test should check that loadLinkages calls enableLinkage with the alarm's device and child ids, and that a successful disarm shows the success toast and calls showProgressStart but not clearRecords2.